In the search screen's fuzzy-query suggestions, the part of a house name that matches what the user typed should appear in the brand green, but every suggestion shows in plain text with no highlight. The highlight should cover exactly the typed text, in the name as it is displayed, so users can see why each suggestion matched.

In onBindViewHolder I look for mName in the raw getSourceName(), colour that range with AppHelper.setTextColor, then pass the result through String.valueOf before StringUtils.setName. String.valueOf turns the styled CharSequence into a plain String, so the span is thrown away and the name shows in plain text. There is a second problem. The index comes from the raw name, but the text shown is the setName form. If setName changes the text, the range could land in the wrong place, or a match could be found that is not in the displayed name.

So I apply setName to the source name first, then search that displayed form for mName, both in the guard and for i. I then call setTextColor on that same string and give its CharSequence straight to setText, with no String.valueOf in between. The empty-query and no-match branch stays as setName of the plain name. A name that only matches before setName now falls back to plain text, which is honest. Only the first occurrence is coloured, over [i, i + mName.length()). A test should type a query such as "水库" and check that the first suggestion's text carries exactly one ForegroundColorSpan. The colour should be 0xFF35C0A3 and the span should cover exactly "水库".